The find-ID/password screen is the only screen in the app still in English. Its field hints, its two buttons, the "code sent" confirmation and the result dialog with the ID and temporary password all use English, while the login screen and the other screens are in Korean. A user who taps the ID/password-find link suddenly sees a different language, which is confusing and looks unfinished. The screen should use Korean wording that matches the terms used elsewhere in the app, and the flow itself should stay the same: send a verification code, enter it, get the ID and a temporary password.

FindIdActivity builds its layout in code rather than from XML. It calls addInput three times for the name, phone and verification-code fields, passing English hint strings, and calls addButton twice with "Send code" and "Find". The two response handlers also show English text through MessageDialog. handleCertCodeResponse shows "Code sent.", and the find handler builds "ID: … \nTemporary password: …" from the UserImsiRequest body. The comments in the file are already Korean, and the rest of the app speaks Korean, so this screen is simply the one that was never translated.

The smallest fix is to swap the literals in place for Korean: 이름, 휴대폰 번호, 인증번호 발송, 인증번호, and 아이디/비밀번호 찾기 for the button that matches the link's purpose. The dialogs become "인증번호가 발송됐습니다." and "아이디: " plus "\n임시 비밀번호: ". I could move everything into strings.xml resources. That would be cleaner in general, but the other screens probably use inline literals in the same style, and the goal here is consistency with them, not a localization framework. The ids, input types, ordering and the response-handling logic stay exactly as they are. Only the visible text changes. The newline between the ID and the password is kept so the dialog still shows two lines.

A Robolectric test should pin down the wording end to end. Start the backend stub, register a member from the login screen, and tap btnIdPwdFind. Then assert the EditText hints in order and the Button texts in order. After that, fill in a name and phone, click btnCertSend and wait for the Korean sent-dialog. Enter the stub's last cert code, click btnFind, and wait for a dialog starting with "아이디: <id>\n임시 비밀번호: ". The temporary password itself is random, so only that prefix is matched.